The Kotlin fragments still reach base-class state through Java-style getters and setters such as getUser(). That no longer fits now that the shared base classes expose this state as properties. MyPlayListFragment should read the current user in the idiomatic Kotlin way, like the other fragments, and behave exactly as before.

MyPlayListFragment calls getUser()?.user_id in three places. It does this when the view is created, to load the playlist. It does it in createPlayList, to send the new list. It does it in onResponse, which reloads the list after any create or delete. The other fragments, such as HomeFragment, GPRadioFragment and TMKListFragment, are moving to plain property access: user, songsList, baseDisposable. So the base fragment probably exposes user as a Kotlin property, or a Java getter that Kotlin sees as one. Keeping the explicit getter calls would be inconsistent, and would break if the Java-style accessor goes away.

The change is mechanical. I swap getUser() for user and keep the safe call, so a null user still passes a null user_id to the presenter, as it does now. I will check that BaseRadioFragment still inherits user from the base that the other fragments use. A test should confirm that the playlist still loads on view creation and reloads after onResponse.